Our UI binding code sets view visibility with bare integers such as 8, 4 and 0, and comments have to explain what each number means. Please use Android's named visibility values throughout, so the code reads clearly and is harder to get wrong, without changing what users see.

In the line item adapter's bind logic, `recyclerVisibility` starts as the literal 8 and becomes 0 inside the `DetailLine.ItemLine` branch when a discount is found. A comment is needed to say those mean GONE and VISIBLE. Right after that declaration the same method already calls `recyclerView.setVisibility(View.GONE)`. The magic numbers are not wrong, since they equal the framework constants, but they hide intent. I want `View.GONE` and `View.VISIBLE` used directly, so the values are identical and behaviour cannot change. This file already refers to `View`, so it needs no new import. The summary binders, the diagnostic upload consumer and the other adapters probably each need `android.view.View` imported.

I keep the approach to a mechanical, value-for-value swap. In the cart adapter, 4 maps to `View.INVISIBLE`, not GONE, because INVISIBLE keeps the price column from shifting. `hideTaxIndicator` is a plain flag rather than a visibility value, so it stays an int. A test should check that an item line with a discount still shows the lower layout and that one without a discount leaves it hidden.